Callers pick the SIM account for an outgoing call through a PhoneAccountHelper method that goes by several different names across the dialer, contact detail, call log, recents and reminder screens. There should be one consistent name, so every call path is easy to follow and keep in sync.

In CallClick the preferred-slot branch calls setPhoneAccount on a new PhoneAccountHelper. It passes slot 0 when dialer.hasDialed is true and slot 1 otherwise. It then puts the same index into the "com.android.phone.extra.slot" and "simSlot" extras before starting the activity. Other screens do the same job but call it setPhoneAccount, applySimSlot, selectSimSlot or setSimSlot. The comment in SimSelectClick says that path should tag the call the same way as CallClick, and that is harder to check when the names differ. I am settling on attachPhoneAccount. The helper does more than set a number: it attaches a phone account to the intent.

Only the method name changes here. The branch conditions, slot indices and extras stay as they are. Every caller has to move together: SimSelectClick, ReminderSimSelectListener, RecentCallsFragment, CalllogDetailActivity and ContactDetailFragment. The helper itself probably still needs the matching rename. A test should check that each path still attaches the account for the same slot it puts in the extras.